The QRZ lookup dialog has grown a row for the CQ and ITU zones under the grid field, and it now pops up a modal warning whenever a lookup fails. The QSL manager dialog likewise interrupts with a message box when a call has no listed manager. We want these dialogs back to their plain behaviour: no zones row in the QRZ dialog, and no message boxes on a failed or empty lookup. The empty fields or empty table should be the only sign that nothing was found, so quick successive lookups are not interrupted.

Right now `lookupButton_actionPerformed` in `QRZ_Dialog` keeps the boolean from `qrz.lookup(callsign)`, copies the static `QRZ` fields into the text fields, and fills `cqTextField` and `ituTextField` from `QRZ.cq` and `QRZ.itu`. When the result is false it shows a `JOptionPane` warning with `QRZ.error`. The zones row is a `FlowLayout` panel of 280 by 25 holding `zonesLabel` and the two fields, added to `jPanel5` after the grid panels. To drop it I remove the four fields, the layout block and the `setText` calls. The dialog then calls `qrz.lookup` purely for its side effects. I keep `lookup` returning a boolean, since its comment still describes that contract and other callers may rely on it. A failed lookup already clears every static result field first, so the dialog shows empty fields without any extra handling.

Once the dialog stops reading `QRZ.error`, the field has no purpose, so I remove it from `QRZ` along with every place that sets it: the reset at the start of `lookup`, the assignment from `errorstring`, and the two catch blocks. The `System.out` and `printStackTrace` diagnostics stay. I leave `cq` and `itu` in `QRZ`; they are still parsed and cleared. The `QslmgrDialog` message box on zero rows goes too. I still need to check whether `JOptionPane`, `FlowLayout` and `Dimension` are used elsewhere in `QRZ_Dialog` before I touch any imports. I also need to check whether the bundle keys `MainLogFrame.304` and `MainLogFrame.305` are referenced anywhere else.

The tests have to follow. `LookupTest` can no longer expect message text, so the `messageOf` and `pane` helpers go away. The test then calls the lookup button directly on the event thread. For the QRZ dialog it asserts that the callsign field is empty after looking up XX1XX. For the QSL manager dialog it asserts that the table has zero rows for aa9zz. Both checks pin down that a miss clears the display without blocking on a modal box. The zone assertions are dropped.